The field on Bet that Building inherits and uses everywhere is called `odds`, but it is not a probability or a payout ratio. It holds the base toll rate for a tile. It is set to 10 or 100 for the fixed-toll building types, derived from baseValue for bets and type 7 buildings, and scaled by investment and the multiplier to produce `toll`. The name misleads anyone reading or changing the toll code. Please rename it across Bet, Building and GameEngine so the name says what it holds. Game behaviour must stay exactly the same.

Today Bet declares a public int `odds`. Its constructor fills it with (baseValue-70)*2/10 + 6, and the comment there notes that 70 gives 6 and 120 gives 16. The toll calculation in Bet multiplies the investment-weighted value by `odds` and by MULTIPLIERS[getMultiplierIndex()-1], then divides by baseValue and by 10. Building sets `odds` alongside `toll` in several places. In its constructor and in the reset after a building is placed, types 1 and 2 get 10 and 100, and the default case gets 0. Type 7 uses the same baseValue formula, which gives 192 for a cost of 1000. GameEngine also recomputes it for type 7 buildings while restoring state. In every one of these uses the value acts as a base toll, which for bets and type 7 buildings later gets scaled. Nothing in it resembles odds.

The cause is just a poor name, so the fix is a pure rename to `baseToll`. I considered keeping the field and adding an accessor with a better name. That would leave two names for one value, and the field is public and written directly in many places, so an accessor would not stop the confusion. Splitting the fixed-toll case from the formula case into separate fields is also possible, but it would change structure for no behavioural gain. A straight rename keeps every expression identical.

Every write and read has to change together. That covers the declaration and the constructor in Bet, both toll formulas in Bet (the one that sets `this.toll` and the one that returns a projected value from placedValue), and all the Building sites. Those are the constructor cases for types 1, 2 and 7, the cleared tile, the type 7 rebuild that refunds and recharges gold, the switch after placement, the toll refresh, and the reset to an unowned tile with owner 4. The type 7 restore in GameEngine changes too. Comments that say "odds" need the same rename, including the typeCosts javadoc and the "2000 before odds and multiplier" note, or they will describe a field that no longer exists. Any other reference elsewhere in the project still needs a look. Since the compiler will flag any missed access to a public field, stragglers are easy to find. Anything reading the field reflectively or through saved data keyed by name would need checking, and I expect there is none.

There are no new edge cases, because the arithmetic stays untouched. The integer division order stays the same, the owner-4 early return stays, and types 1 and 2 keep their toll equal to the base. Cleared tiles still zero both fields.

A test should pin the values down. A type 7 building at cost 1000 should have `baseToll` 192. A Bet with baseValue 100, value 150, baseToll 12 and multiplier index 2 should compute a toll of 36, matching the worked example in the comment. Types 1 and 2 should give 10 and 100, and a reset tile should give 0.